The statistical comparison track item API has had its nested builder type renamed, and the base factory no longer declares the tag-creation method. This feature-based track item factory still uses the old builder type and still marks tag creation as an override, so it no longer compiles and breaks the build. It needs to work with the updated API again. Items must still be built from features, copied from existing items, and turned back into tags exactly as before, because callers rely on that behaviour staying the same.

This factory turns an annotated feature into a `StatisticalComparisonTrackItem`. It reads the p-value, the intensity and the adjusted p-value annotations, sets whichever are non-null on a builder and builds the item. It also offers `createBuilder` by id and region, `createBuilder` copying an existing item, and `createFromBuilder`, which hands the builder to the `StatisticalComparisonTrackItemImpl` constructor. All of these are typed against the item's nested `Builder`. That type has been renamed, so every signature and local declaration here has to follow the new name. `createTagFrom` carries `@Override`, but the parent factory probably no longer declares that method. I'll drop the annotation and leave the method public and final with its body unchanged.

The awkward part is `createFromBuilder`. The impl constructor apparently wants the concrete `StatisticalComparisonTrackItemBuilderImpl` rather than the interface type, so passing the interface builder straight through won't compile. I could widen the impl's constructor to accept the interface, or add a build method to the builder interface. Either would spread the change into other types. Instead I'll cast to `StatisticalComparisonTrackItemBuilderImpl`. Both `createBuilder` variants already return that impl, so builders from this factory are always castable.

The edge case is a caller passing a builder from some other implementation. That would now fail with a ClassCastException rather than being accepted, which is acceptable for builders that only this factory hands out, but it's worth a look at the callers. Other factories that override `createTagFrom` or use the old builder name probably need the same adjustment. A test should pin down three things: a feature with all annotations present round-trips through item and tag with its values intact, a feature with missing annotations still builds, and an item built from a copying builder via `createFromBuilder` equals the original.